In the 7x24 news feed, tapping a title to expand it only changes the visible text view, while the item's data never records that it is expanded. After a refresh, scrolling or rebinding, expanded rows can collapse or show the wrong state. Switching expansion from one row to another also fails to collapse the old row when it is the last item. Refreshing the list can crash when the new list is null or an item has no news id. The expand state should survive rebinds and refreshes, the last row should behave like any other, and refreshes should not crash.

The click handler keeps an `expandedPosition` index and changes `titleView` max lines directly on the tapped row's binding. In three branches it sets max lines without touching the data. These are nothing expanded yet, tapping the already-expanded row, and tapping a different row. Only the old row being collapsed in the third branch gets `setExpand(false)` on its `Find7x24Bean`, followed by a rebind. So the bean of the newly expanded row stays false. On rebind, which probably reads `isExpand()`, the row snaps back to three lines even though `expandedPosition` points at it.

I want the bean to be the single source of truth for each row. In every branch I'll set `setExpand` on `getCurrentList().get(position)` to match the index, true when expanding and false when collapsing. I could instead derive the expanded state in bind from `expandedPosition`. But the refresh path already relies on bean flags, calling `temp.setExpand(true)` when remapping, and the collapse path does too. Keeping the beans in sync fits how the rest of the adapter works.

The collapse of the old row is guarded by `expandedPosition < getCurrentList().size() - 1`. That is an off-by-one: when the old expanded row is the last item, it is never collapsed and stays expanded next to the new one. The correct bound is `< size()`. The check against `videoPosition` stays as it is, so the highlighted row is still never collapsed by tapping another title.

In the list-update method, `list` is iterated in three places: the expanded remap, the video remap, and the pending news id loop. None of them checks for null, so submitting null would throw. I'll add a `list != null` guard to each condition rather than return early. An early return would skip whatever follows, and a null submit probably still needs to reach the base class. The remap loops also call `find7x24Bean.getNews_id().equals(...)`, which throws if the old bean has no id. I'll null-check the old id first. A null id on the new item is fine, because `equals(null)` just returns false. When no match is found, the indices keep their old values as before; I'm not changing that here.

Tests should cover several cases. Expanding a row sets its bean's `isExpand` to true, and tapping it again sets it to false. Switching from the last row to another row collapses the last row's bean. Submitting a new list keeps the expanded item's flag by news id. Submitting null, or a list where the old expanded bean has a null news id, does not throw.